Defined names whose formula is a 0x29 multi-area reference (several ranges joined by union operators) are read wrongly. The ranges come out shifted by a byte, and when the workbook is saved again the name is corrupted. Such names should be read as the correct list of ranges and written back in the same layout. A 0x29 name whose entries are not plain areas, such as a single cell or another token, should be kept exactly as it was read and not mangled.

In the PTG_SUB_C branch of the formula loop in NameRecord, each entry is treated as starting with an operator byte. The code reads that byte, always advances pos, and reads a 2-byte sheet index only when the byte is 0x29. That does not match the real layout. The definition is 0x29 followed by a 2-byte length, and then the areas, each with its own leading byte (0x3B, 0x5B or 0x7B). Every area after the first is followed by a union byte 0x10. For every area but the first, the unconditional pos++ swallows the area's own leading byte. Because the area fields are read from pos+1, the whole body ends up misaligned.

My fix is to advance pos only when the byte is 0x29 or the union byte PTG_SUB_D. On a union byte I just break, and the next iteration picks up the following area. After the operator handling I check the byte at pos with a mask of 0x9F against 0x1B, which matches the three area classes. If the byte is anything else, I stop parsing the tokens: I copy the raw bytes from where the formula began up to endPos into formulaBytes, clear formulaTokens, set formulaKind to -1 and jump pos to the end. This keeps such definitions intact rather than guessing how they are laid out. The comment about the default case has to mention this new way of reaching -1.

The writer has to produce the same layout. Only the 0x29 entry writes the count, every entry writes 0x3B before its fields, and later entries write 0x10 after theirs. I should check how formulaBytes is written back in the fallback case. Tests should cover a round trip of two-area and three-area unions byte for byte, a 0x29 name holding a cell reference that must be preserved verbatim, and a truncated length that still ends the loop.